The tab-order preference converter is still written against a generic list-converter base that works on String entries. It needs to move onto the datastore settings accessors that the rest of the settings code uses, so that stored tab orders keep reading and writing under the same keys and defaults.

Today TabOrderConverter extends ListConverter<TabOrderValue, String>. For a given name it looks up a PreferenceEntry keyed "$value.sub.tabs.order" with an empty default. It encodes a TabOrderValue by joining its order with commas. It decodes by taking the first string from the values list and splitting it, with a blank string handled separately. The datastore settings package offers VariableKeyAccessor, SettingsKey and StringKey, and the converter should sit on those rather than on the older preference types.

I'll subclass VariableKeyAccessor<TabOrderValue>. keyFor returns a StringKey with the same key pattern and the same empty default. toValue does the comma join. decodeValue reads the first element of the List<Any?> and casts it to String. That cast now goes from Any?, so a missing or non-string entry would throw. Someone still needs to check what the accessor passes when nothing is stored; probably the empty default. Call sites that used the old method names need a look. A test should cover round-tripping an order, a blank stored value, and the exact key string.